The receipt PDF that the Bill screen writes and attaches to the email has a broken cross-reference table. The recorded object offsets do not match where the objects actually sit in the file. The table also lacks its opening keyword. On top of that, the file is written in the platform's default encoding, so characters outside ASCII can take more than one byte. Strict PDF readers then reject the receipt or have to repair it. The receipt should be a well-formed PDF that opens cleanly everywhere.

Right now `pdfPut` adds only `s.length()` to `pointer`, even though it also appends a "\r" to `PDF`. Every line therefore shifts the recorded offsets one byte short, and the error grows with each line. `pointer` also starts at 0, but the file writes "%PDF-1.2\r" and the six-character binary comment line before `PDF`. That makes 15 bytes that every offset ignores. The xref section then begins directly with the "0 N" subsection line and has no "xref" keyword. Readers look for that keyword at the startxref offset.

I will correct the bookkeeping at the source. `pdfPut` will count the line end, so it adds `s.length() + 1`. `pointer` will start at 15, covering the header and the comment line. I could instead compute offsets from `PDF.length()` when each object starts, but `pointer` is already threaded through the object and xref code. Fixing how it grows keeps those call sites as they are. I will emit "xref" through `pdfPut` right after capturing `xreF`, so startxref points at the keyword. The keyword line then advances `pointer` like any other line.

Counting characters only equals counting bytes if each character is one byte in the file. `FileWriter` uses the default charset, which is probably UTF-8. The binary comment characters 226, 227, 207 and 211, plus any accented item names, would then expand to two bytes. So I will write through an `OutputStreamWriter` on a `FileOutputStream` with ISO-8859-1, which matches WinAnsiEncoding for those code points. A test should generate a receipt and read the file back as bytes. It should check that the file starts with "%PDF-1.2". It should also check that each xref entry's offset lands on an "N 0 obj" line, and that startxref points at "xref".